The background task that creates and sends a code opens a connection and reads the server's response, but it never closes the reader. Each run can leak a stream and its connection resources. The reader should be released every time, whether the read succeeds, returns early, or fails.

In doInBackground the BufferedReader wrapping the connection's input stream is declared inside the try block. It is read line by line and is never closed. The method returns from several places: the catch block returns false on any exception, and the try body probably returns depending on the response. So no single spot exists where a close call would run on every path. That is why the stream leaks.

I'll hoist the rd declaration above the try and initialise it to null. Then I close it in a finally block, guarded by a null check, because openConnection or getInputStream can throw before rd is assigned. close itself can throw. I'll swallow that, so it can't override the return value from the try or catch. Try-with-resources would be neater, but restructuring is riskier than a finally. The return values stay the same. A test should check that the reader is closed after a normal response and after an exception while reading.